The corporate patient edit-profile screen is hard to read and maintain. Birthday checks, the change-password dialog, action bar setup, the network check and keyboard hiding all go through short calls whose meaning has to be guessed. Its text-field and utility helpers also differ from the ones sibling sign-up and profile screens use. I want this screen to read plainly and use the same shared helpers and failure event as the related screens. Its behaviour should stay the same: future birthdays rejected, a non-cancelable password dialog, and a progress dialog that always closes when saving fails.

Today this activity does its work through calls whose meaning is unclear from the names. Examples are `birthday.o(new DateTime().O())` in `setBirthday`, and `H()`, `G()` and `B()` to seed the picker calendar. Others are `DateTime.M(...)` to read the stored birthday, and `getSupportActionBar().m/t/o` for the toolbar. The password dialog is built by `h_2.a_2` with its params object's `u`, `t` and `n` fields set by hand. The network check, the offline snackbar and keyboard hiding go through `b.v.a_2.p`, `E` and `q`. The surrounding comments and the "Invalid birth date" toast are the main clues to intent. Anyone changing this screen has to work out the semantics first.

From context the mapping is fairly clear. `o` against a start-of-day value is a "later than" test, so `isAfter` with `withTimeAtStartOfDay()`. `H/G/B` are year, month-of-year and day-of-month, which fits the zero-based month comment. `M` parses the stored string. The toolbar calls enable home-as-up, set the title and set the close icon. The dialog params set a custom view and make it non-cancelable. `b.i.c.a_2.b` resolves a colour from a resource, which is `ContextCompat.getColor`. The sibling screens, `EditProfileFragment`, `CorporateSignUpActivity` and `DoctorSignUpFragment2`, are moving to the same readable Joda, `AlertDialog.Builder` and `ButterKnife.bind` calls. They also move to `MiscUtils` and `app.util.EditTextUtils`, so this screen should match them.

I prefer the public builder methods, `setTitle`, `setView`, `setCancelable(false)` and `create()`, over keeping the hand-set param fields. The builder calls carry the same intent and don't depend on field layout. The `t = 0` field probably only pairs with the custom view, so `setView(dialogView)` should cover it, but I'll confirm the dialog still shows only the inflated layout. The accent assignment to `datePickerDialog.G` and the `e.s.a` picker imports stay as they are. Their meaning is unclear and changing them is out of scope.

Some edge cases need care. `setBirthday` must keep rejecting only dates strictly after today's start of day, so a birthday of today at midnight still passes. The save path converts the birthday with `toDateTime(DateTimeZone.UTC)`, which should match the old `y(DateTimeZone.a)`. Text reading now uses `getTrimmedText`. I still need to check that the previous `getText` trimmed as well. If it didn't, whitespace-only fields would start failing the required checks, which changes what the user sees.

The failure subscriber moves from `RequestFailedEvent2` to `PasswordChangeFailedEvent`, as `EditProfileFragment` does. The comment in `onOptionsItemSelected` says the progress dialog is dismissed only by `ProfileUpdatedEvent` or the failure event. So `UpdateProfileJob` must post exactly this type on failure, or the dialog stays up forever. I need to look at that job and at whatever else still posts or subscribes to the old event before retiring it.

Tests should cover these points. Setting tomorrow's date clears the birthday and shows the toast, while today's date is kept. The picker opens on the stored date with the right month, or one year back when there is none. Saving with padded input sends trimmed values. A posted failure event dismisses the progress dialog. The password dialog has its title and ignores back-press cancellation. With no network, tapping the password row shows the snackbar and no dialog.